Several test classes each carry their own copy of the "sign in like AuthorizeUtil does" code, building a passport token, logging in and storing the token by hand. The copies already differ: the push notification test skips the server login and stores an invented session id. Sign-in should be one shared step so every test starts from the same real signed-in state.

Today the push notification test fills in a UserTokenInfo itself (u, qid 1001, q, t) and stores it through AccUtil with the literal session id "sid-push". It never calls /app/login, so that session id probably means nothing to the fake cloud server. It then pushes to "sid-push@ipcam". The other tests each do their own sign-in (MoreTest inside openFromMore, the rest in a private signIn): they call TelterioHttpApi.doLogin with qid, q and t, then call setUserToken. CameraShareTest also has a signInWithCamera that binds a device. All of them hard-code the token fields, though not in the same patterns.

I will move this into a shared CloudAccount test helper. It signs in by qid, exposes the api, and offers bind and settings for the camera tests. Here the test only needs new CloudAccount("1001"), and the push target becomes AccUtil.getInstance(app).getSessionId() plus "@ipcam", so the message goes to the session the login actually returned. The UserTokenInfo import goes away. The test should still pin down that notification 8738 appears after session.push().